The input dialog in SNSMainActivity2's showInputDialog uses raw numeric resource IDs for its style and views. That makes it hard to tell which dialog theme and widgets it uses. It also breaks silently if the generated IDs shift. Those references should use named resources instead.

showInputDialog builds a Dialog with a bare integer theme, 2131230724. It inflates a layout and looks up four views by raw integers: an EditText, two views whose results are discarded, and a Button that gets an InputDialogClickListener. Those numbers only mean something if they match the generated R class. They say nothing about intent, and they break quietly if resources are reordered. I'll replace each with its symbolic name: R.style.Dialog, and R.id.input_dialog_edit, input_dialog_title, input_dialog_cancel and input_dialog_ok. Other activities are getting the same treatment, for example the WheelDialog style and the dialog_* ids.

Behaviour must not change. The two discarded lookups stay as they are rather than being dropped, since this is only a naming pass. The layout inflation ID 2130903385 still needs a matching R.layout name, and I'll leave it for now unless I'm sure of the name. The names I use should be confirmed to exist in styles.xml and the layout, with the same values as the old numbers. A quick check is that the project compiles and the dialog still opens with the same theme and OK button behaviour.